Several screens write the Compose composite key hash through different helpers with different names: a strings class in the pager jobs package, a compose-helpers class, a key-hashes object, a node-updates class, and a differently named method on the outline utilities. The kitchen order card also builds its elapsed-time and reservation labels with string helpers from that pager jobs package, which has nothing to do with the kitchen screen. I want one shared utility used for both the key-hash write and label concatenation, so call sites read the same everywhere. Rendered text, colours and recomposition behaviour must not change.

Right now the kitchen card content calls `StringsKt` from `app.pager.jobs` in seven places. It calls `updateCompositeKeyHash` inside the node setup blocks for the outer node, the column, the header and each order line. It calls `concat` to build the minutes and hours label, and `wrap` to build the reservation line. Each key-hash call is guarded. The hash is written only when `composer.S` is set or when the stored value `composer.K()` differs from the hash. This matches the pattern in the other card and sheet bodies. Those bodies reach the same operation through `ComposeHelpers.setCompositeKeyHash`, `KeyHashes.update`, `NodeUpdates.setCompositeKeyHash`, `StringsKt.applyKeyHash` or `Outlines.updateKeyHash`.

There is no bug behind this, only inconsistency. One operation has five names in five places, and a UI screen depends on a jobs package for basic string joining. `app.util.Outlines` already exists and is already used for the key-hash write in another content lambda. I'm making it the single home: `Outlines.updateCompositeKeyHash` for the hash, and `Outlines.concat` for string joining. I'm not moving everything into `StringsKt` instead. Its package makes no sense for compose plumbing, and the sibling files are already converging on `Outlines`.

Each key-hash call site keeps its arguments exactly as they are: the hash twice, the composer, and the setter taken from `j2.h_2.f`. The guard condition around it stays as well, so nodes are still only rewritten on insertion or mismatch. The elapsed-time expression also stays. Under 60 seconds it shows the fixed "just now" text. Under 3600 seconds it shows formatted minutes with the minutes suffix. Anything longer shows formatted hours. The colour also stays: above 900 seconds is critical, above 480 is warning, and otherwise success, which keeps the comment about 600 s and exactly 900 s being warning true.

The risky spot is the reservation label. It currently calls `wrap` with three pieces: the prefix, the formatted time, and the trailing verb. I'm switching it to `concat` with the same three arguments. I need to confirm two things. First, that `Outlines.concat` accepts three arguments, either as varargs or through an overload. Second, that the old `wrap` really was plain concatenation and didn't insert directional marks or anything else for the right-to-left text around the time. If `wrap` did more than join, this change would quietly change how the line renders. In that case I'd keep that behaviour behind a name in `Outlines` rather than lose it.

Beyond this file, I need to make sure no other reference to `app.pager.jobs.StringsKt` remains here once the import goes. The remaining screens need the same rename so the old helpers can eventually be deleted. `Outlines` has to expose `updateCompositeKeyHash`, and any callers of the old `updateKeyHash` name have to move over in the same step, so nothing breaks on compilation.

A test should pin down the label strings for boundary values: 59, 60, 3599 and 3600 seconds. It should also check the colour at 480, 481, 900 and 901 seconds, and that the reservation line text is unchanged character for character. For the key hash, a composition test that recomposes with a stable hash should show no extra writes, while a fresh insertion writes the hash exactly once.